When several playlist sources are refreshed at once, channels can go missing. Each source's import reads the stored channel list, swaps in its own channels and writes the whole list back. If two of these run together, the later write drops what the earlier one just stored. Pruning channels of removed sources has the same race. Separately, a guide-change notification can start a guide rebuild while a sync is already rebuilding the guide. Imports and pruning should each see the latest stored list, and guide rebuilds should never overlap, so channels and guide data stay complete.

The class already has an `epgLock` Mutex. Its comment says it guards guide loading and building so two passes never interleave. Yet `notifyEpgChanged` launches `syncEpg(force = true)` directly, and the sync loop calls `syncEpg(force = true)` after `keepChannelsOf` without taking the lock. So a guide notification arriving mid-sync can run a second `syncEpg` alongside the first. The stored channel list has a separate problem. The per-source import does `getAllChannels()`, filters out its own source id, appends the new playlist channels, then calls `replaceChannels` and sets `channels.value`. `keepChannelsOf` does the same read-filter-write. None of these is atomic, so two imports running on the IO dispatcher can each read the same snapshot and the last writer wins.

My fix for the channel list is a second Mutex, `channelsLock`, wrapped around the whole read-modify-write in both the import and `keepChannelsOf`. That includes publishing `channels.value`, so the published list matches what was written. I deliberately keep the network fetch and `M3uParser.parse` outside the lock. Those are the slow parts, and holding the lock across downloads would serialise whole syncs for no gain; only the database merge needs ordering. I add a new mutex instead of reusing `epgLock` so channel writes don't wait behind guide builds.

For the guide, I wrap both force calls, in `notifyEpgChanged` and at the end of the sync, in `epgLock.withLock`. This needs the `withLock` import. One risk is that kotlinx Mutex isn't reentrant. If `syncEpg` itself, or anything it calls, already acquires `epgLock`, these wrappers would deadlock. I still need to check `syncEpg`'s body and any other callers, such as the init path and the `epgLoaded` handling, to confirm the lock is taken exactly once per pass. Likewise, nothing called inside the new `channelsLock` sections may take `channelsLock` again. `replaceChannels` and `embeddedEpgUrls` are database calls, so that is probably fine, but worth a glance.

A test should run two source imports concurrently against a fake database whose `getAllChannels` suspends or yields. It should then assert that the stored list and `channels.value` contain both sources' channels. A second test should fire `notifyEpgChanged` during a sync and check that guide building never runs twice at the same time, for instance with a counter in a fake guide builder. A third should confirm that `keepChannelsOf` running alongside an import doesn't resurrect or drop channels it shouldn't.